The workbench test classes and methods describe what they check with Javadoc comments that open with labels such as "Job 36", "Jobs 1 and 8" or "Issue 40". Those numbers point to a numbering that lives outside the code, so a reader of the tests cannot tell what they mean, and they will only drift further from anything useful. The comments should say plainly what each test verifies, with no job or issue references. Only the comments change. The tests themselves, their names and their behaviour stay as they are.

In EditComponentPropertyDialogsWorkbenchTest, the class Javadoc opens with "Jobs 36 to 39". Several method comments open with "Job 36:", "Job 39:", "Issue 40:", "Job 37:" or "Job 4:". Each is followed by a sentence that already says what is tested, for example that the XLS reader's field mapping keeps each field's column, or that the Pass Through Input port editor lists the empty choice and the input port. The prefix adds nothing a reader of the code can follow up, because nothing in the project resolves those numbers. It also puts an ordering on the tests that has nothing to do with the file.

The fix is to drop the prefix and let the existing sentence stand. Most comments need only a capital letter where the prefix used to be. One needs more: "Job 39 from the Properties view, through its own cell" uses the job number as the subject of the sentence. Deleting it would leave "from the Properties view…" with nothing to attach to, so I turn it into "The Properties dialog from the Properties view, through its own cell". That keeps the link to the earlier system-execute Properties test without the number. The comment on the private helper generateSchema gets the same treatment as the test methods, even though it is not a test itself.

The same labels appear across the other workbench tests, so I clean them all together rather than leave a mixed style. ElementCreationPolicyWorkbenchTest, XlsMetadataWizard2WorkbenchTest, AddConnectionWrapperWorkbenchTest, DeleteCommandWorkbenchTest and TransformEditorDialogWorkbenchTest only lose their prefixes or their parenthetical job numbers. ComponentChooserToolkitsWorkbenchTest only loses its prefixes. Three classes enumerate jobs with their subjects in parentheses: GraphEditorActionsWorkbenchTest, MetadataWorkbenchTest and PreferencePagesWorkbenchTest. For those I lift the parenthetical subjects out and list them as the sentence itself, such as "Root page, custom component import and component visibility". There are probably further test files with the same pattern, so I still need to search the test sources for "Job ", "Jobs " and "Issue " followed by a number and apply the same rule there.

Another option would be to move the numbers into a tag or an annotation instead of deleting them. That would keep an unresolvable reference alive in a different form, so I delete them. I also leave the method names, the assertions and the fixture code alone. This is a documentation-only change, and touching anything else would make it harder to review.

No test can check the wording. What matters is that the suite compiles and behaves exactly as before, since only comment text changes. A final search of the test sources for the job and issue patterns should find nothing left.